The shared Game state is named in confusing, inconsistent ways: `canvas` for the running instance, `height`/`width` next to `screenHeight`/`screenWidth`, and `sms` for the message sender. Screens read the same values under different names, so the code is hard to follow. The MIDlet lifecycle class should use one clear, consistent set of names across the project, with no change in behaviour.

Right now GameMIDlet's constructor copies the canvas height and width into Game.height and Game.width. destroyApp then closes Game.sms, shuts down Game.canvas and, if Game.canvas.player is non-null, tries to stop, deallocate and close that player. startApp starts a thread on Game.canvas when Game.running is false, and makes it current if the display is showing something else. The logic is fine. The trouble is the names. Other screens already read the same fields as screenHeight/screenWidth, or call the display object Game.display, so one concept carries several names. I'm settling on Game.instance for the canvas/runnable, displayHeight and textWidth for the dimensions, sender.stop() for the message channel, and stopMusic() for the canvas shutdown. The screens use those names too.

This is a pure rename, so I keep the control flow exactly as it is. That includes the swallowed exception in player release, which leaves player non-null if stop or deallocate throws, and the guarded thread start. I don't restructure anything. Every call site in the other screens has to move with it, and the Game class itself has to expose the new names. I still need to check that nothing else refers to the old ones. The test is simply that the project compiles and that start, pause and destroy behave as before.